The test comments in GroupsTest, and in the other Robolectric test classes, begin with tags such as "J15-J22:" or "J19, J21:". These are references into some outside numbering of user journeys. Nothing in the code defines them, and anyone reading a test without that outside list finds them opaque. In places they also disagree with the test names: a j21 test is tagged J19 and J21. The comments should describe each behaviour in plain words and leave the numbering out, so that each comment stands on its own and cannot drift away from the test it describes.

In GroupsTest every descriptive comment starts with a journey tag. The class header reads "J15-J22: groups on Explore page 1". The tests carry comments like "J22: two members made leaders…", "J19, J20: a meeting moved from Monday to Tuesday…" and "J16: a group link stored without a scheme opens as http…". The text after the colon already says what the test pins down. The tag adds only a pointer into a list that the codebase never defines.

The tags cause trouble because they are a second, unchecked label that sits beside the test function names. Function names like j21_editAgainAndDeleteActOnTheEditedGroup and j16_groupOpenedByIDOffersItsLeaderEdit carry one number, while the comment above them lists two or more (J19, J21; J16, J19). A reader can't tell which one is authoritative or what J19 means. When journeys are renumbered, the comments go stale silently. The same pattern appears in ClassesTest, PeopleTest, AccountActivityTest, AdActivityTest, EditProfileActivityTest, EditEventActivityTest and EditChatActivityTest, so this has to be one sweep across the test suite rather than a fix in one file.

I want the smallest edit that removes the references and keeps the meaning. In each comment I drop the leading tag and its colon and capitalise the first word of what remains. The class header becomes "Groups on Explore page 1", and "J20: "2nd week of each month"…" becomes just the quoted phrase leading the sentence. I considered also renaming the test functions to drop their j15_/j16_/j20_/j21_/j22_ prefixes. Renames change test identifiers that CI reports or filters may rely on, and that is a separate decision, so I leave the function names alone. I also don't want to rewrite the descriptions themselves. They were written to match the assertions, and rewording them risks drifting from what the tests check.

There are a few edge cases. Some comments wrap onto a second line, like the j22 leaders comment and the sign-out comment in AccountActivityTest, and only the first line changes. Headers that join several journeys, like "J49 delete an ad, J50 view an ad" or "J42 my account, J45 contact support, J46 sign out", need a little rephrasing into a plain list, such as "Delete an ad, view an ad". Comments whose text starts with a quote keep the quote as the opening. I should search the rest of the test tree for any remaining "J" followed by a digit at the start of a comment, since more files share the pattern. I also need to make sure not to touch identifiers, resource IDs or string literals that happen to contain a J.

Nothing here changes behaviour. The check is that the tests compile and the suite runs exactly as before, with the same test names and the same results. A grep afterwards should confirm that no journey tags remain in comments, while the jNN_ function prefixes stay as they were.